After login, the auto-login screen opens a web redirect page with a host that is hardcoded into the code. The same page is also opened from the home and login screens, and those use a different hardcoded host. Every screen should use the platform's configured preferred web domain, so the redirect goes to the right place for each deployment and the screens stay consistent.

In AutoLoginFragment, the redirect URL is built by taking a fixed host, adding "login-redirect.html?", and then appending StringUtil.map2String of the language, gameCode and sessionToken map. HomeFragment and LoginFragment build the same URL from a different literal host. The hardcoded string is the problem: it ignores the domain configuration the SDK already has, and the screens don't agree with each other. I'm replacing the literal with DomainHelper.getDomain(getActivity(), "efunPlatformWebPreferredUrl"). I'm not adding a separate constant in each fragment, because a single configured lookup keeps all three screens in sync and can differ by deployment. That means importing DomainHelper here and in LoginFragment. HomeFragment probably already imports it, but I still need to check.

I concatenate "login-redirect.html?" straight onto the domain, so the configured value has to end with a slash. I need to check what getDomain returns when the key is missing or the value has no trailing slash. A test should confirm that the URL equals the configured domain plus "login-redirect.html?" plus the encoded parameters, with exactly one slash between them.